The blurred background image in the audio call waiting screen is neither blurred nor cropped to fill the view. It should fill the view, centre-cropped, and be blurred, so the waiting screen shows a soft full-bleed backdrop instead of a sharp, letterboxed picture.

In AudioCallWaitingView, the `modelTransform` RequestOptions chains `centerCrop()`, then `transform(BlurTransformation(25))`, then `fitCenter()`. As I understand Glide, each of these calls replaces the previously set transformation rather than adding to it. The last one, `fitCenter()`, probably wins, so the image is only fit-centred. That explains both symptoms: no blur, and no fill. Adding more chained calls would hit the same replacement behaviour.

The fix is to pass both transformations to a single `transform(CenterCrop(), BlurTransformation(25))` call and drop `fitCenter()`. Crop runs first, so the blur works on the final framed bitmap. The earlier `centerCrop()` call is then redundant but harmless, since the multi-transform replaces it. The placeholder is untransformed anyway.

These are default options applied through `applyDefaultRequestOptions`. Any per-request transformation further down the chain could still override them, and I need to check that. A check should confirm that the loaded image fills the view bounds and appears blurred.